The on-boarding page fragment binds its views with ButterKnife but never releases the binding when its view is destroyed. The fragment keeps holding views that are gone, which leaks them across view recreation. The binding should be released in step with the view lifecycle.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away what it returns. onDestroyView only calls super. So title and description keep pointing at the old view tree after the fragment's view is torn down. That matters when the fragment instance outlives its view, as pages in a pager or back-stack entries probably do. The old hierarchy can't be collected until the next bind overwrites the fields.

I'll keep the Unbinder that bind returns in a nullable field. In onDestroyView I'll call unbind on it and null it out before super. I'm keeping the unbinding in this fragment rather than moving it into BaseFragment, since it's not clear how other subclasses bind. The safe call handles onDestroyView running when bind never happened. Nulling the field stops a second unbind call, which ButterKnife rejects. A test should destroy and recreate the fragment's view and check that rebinding works and no exception is thrown.